In the mobile registration callback, the field holding the phone number is called `input`, which says nothing about what it holds. Readers have to trace the constructor's callers to learn it is the phone number. The names should make the field's meaning obvious, with no change in behaviour.

MobileRegisterCodeCallback takes the fragment and a string called `input`, stores it in a final field, and later, once the verification code is sent, passes it to `fragment.phoneText.setText` after showing the code step. The only use of that value is as the phone number. The generic name is left over from a generic pattern. I'll rename the constructor parameter and the field to `phone` and update the one reference in `onSuccess`'s handling.

Renaming is better than adding a comment, because the name then documents itself at every use. The field is package-private, so I should check whether anything else in the package reads `fragment`'s callback `input` directly. That seems unlikely, but a compile will confirm it. EmailRegisterCallback has the same issue and gets the same treatment with `email`, and a few nearby callbacks get small cleanups too. No behaviour changes. A test only needs to confirm that the phone number passed in is what `phoneText` displays after a successful code request.